The status-word emulation for short APDUs misbehaves in two cases. A case-2 command with Le of 0x80 or higher is treated as a length mismatch even when the lengths agree. A command with data that is answered by a bare 90 00 is turned into a 61 status with no data behind it. Both cases should behave like a real card.

The 6C check compares tx[4] with rxLen - 2. Java bytes are signed, so an Le of 0x80–0xFF reads as a negative value. It never equals a positive data length. That means a correctly sized case-2 reply with Le ≥ 128 is still cached as 6C xx, and the host is asked to resend a command that was already right. I am masking with 0xFF so the comparison uses the unsigned Le. I'm not changing rxLen or the cast when building the status. Le = 0 means 256, and that still needs a look. After the fix it compares 0 against the length, so a 256-byte answer would still trigger 6C 00.

The 61 branch currently fires for any txLen > 5. A case-3 command whose reply is only 90 00 then reports 61 00, and that claims 256 bytes are pending when there are none. I am requiring rxLen > 2 so the branch only applies when data actually came back. Tests should cover three things. First, Le = 0x80 with 128 data bytes passes through as 90 00. Second, a data command with an empty 90 00 reply keeps 90 00. Third, 256 returned bytes still give 61 00.